AccountHelper handles JSON and logging through classes and methods with unclear short names: i_2 with b and f for user JSON, and e_2.a for the "call init() first" message. Nobody can tell what these calls do without digging. The wanted result is that it uses the Gson and Logger APIs directly, the same way other classes across the app now do. The behaviour should stay the same: cached user JSON is read and written as before, and the init warnings are still logged.

Right now getToken and getUser check whether instances is null, log through e_2.a and return "" or a fresh UserInfo. getUser reads the stored user string from SPUtils under SP_USER_KEY and parses it with new i_2().b(userJson, UserInfo.class). The save path and updateUserCache both serialize with new i_2().f(user) before putString. The same names appear elsewhere in the project, and there i_2 is aliased as Gson and e_2 as Logger, so I map them that way here. i_2.b becomes Gson.fromJson, i_2.f becomes Gson.toJson, and e_2.a becomes Logger.e. The messages are about a missing init() call, so error level fits. I keep this mapping consistent with the sibling classes and don't invent a different helper.

The control flow stays exactly as it is. The null-instances guards, the lazy read of the user, and the fallback to new UserInfo when parsing yields null all remain. That fallback matters when the stored string is empty or missing, because fromJson then probably returns null. updateUserCache still writes the token after the user. Presenters and activities are moving to the same Gson, Logger, RxJava and EventBus APIs in parallel, and the build setup probably needs a look to confirm those libraries are declared. A test should round-trip a UserInfo through the save path and getUser and check the fields match. It should also check that getUser on an empty stored string returns a default UserInfo, and that both getters return their defaults when init() was never called.